Several Robolectric test classes each carry their own private helper for cutting or restoring the device's network. The helpers go by different names (online, offline, connected), take different arguments, and even toggle the network in different ways. Tests should take the device offline and back online through one shared helper, so every screen's "no connection" behaviour is exercised the same way and future tests don't copy yet another variant.

Right now EditMyAddressActivityTest and EditInformationActivityTest each define a private online(boolean), which looks up the ConnectivityManager through RuntimeEnvironment and calls setConnectionStatus(on) on the mobile NetworkInfo's shadow. ChatTest and BbsJobsTest have offline(), which sets NetworkInfo.State.DISCONNECTED. BbsJobsTest also has connected(Activity, boolean), which reads the manager from the activity. DynamicFragmentTest has its own online, and one of its tests skips it and instead nulls out the TYPE_MOBILE network info on the shadow manager. These are all the same idea written several ways. I want a single static online(boolean) in TestUtil, next to call, text and waitFor, and every test class should import it statically. Every call site maps over directly: offline() becomes online(false), and connected(x, b) becomes online(b).

In each test class I drop the private helpers and the imports they alone needed, such as Context, ConnectivityManager and NetworkInfo. RuntimeEnvironment comes out of EditMyAddressActivityTest too. I keep shadowOf, because other code there still uses it. The DynamicFragmentTest case needs care. Going from a null network info to a disconnected one should still make the app's connectivity check report that there is no connection, but I should check that check to be sure. The tests must still see the internet_not_connect toast and a spinner that stops refreshing.